The generated Realm proxy for HtmlContent doesn't line up with the Realm library the app builds against. It calls schema and property helpers under unclear short names. It reaches table lookups and column info through a context type the realm doesn't expose, and it types the detached-copy cache and the proxy-state hook with names the library doesn't use. Clearing an HtmlContent's content also doesn't reliably store a null. The proxy should compile against the real io.realm API and store a real null when content is set to null, so HtmlContent objects can be saved, copied and cleared.

Right now the static schema block builds the two persisted properties, id and content, through Property.a. It hands the schema pointer to nativeAddProperties through OsObjectSchemaInfo.a(info). The insert paths, the object-builder copy path and insertAll all get their Table from realm.context.getTable and read column info from a RealmContext taken from realm.context or realm.getContext(). createDetachedCopy types its cache values as RealmObjectProxy.CacheEntry, and the proxy-state hook is an @Override of initProxyState. None of these names match what the io.realm classes the project depends on provide. The proxy probably doesn't compile, and if it did, the @Override would not be tied to the method the framework actually calls.

The cause is naming, not logic. Each of these calls has a clear counterpart in the library. Property.a becomes convertFromRealmFieldType. The pointer accessor becomes info.getNativePtr(). Table and column-index lookups go through realm.schema, or realm.getSchema() where the code already used the getter form. The local variable becomes a RealmSchema, which still offers checkIndices and columnIndices. The cache value type becomes RealmObjectProxy.CacheData, and the hook becomes realm$injectObjectContext, which is probably what the RealmObjectProxy interface declares. I'm keeping each method's structure exactly as it is: same flags, same early return for objects already managed by a realm with the same canonical path, same depth rules in createDetachedCopy, same idempotent guard on proxyState. The aim is to bind to the right API, not to change behaviour.

I considered a thin compatibility layer that keeps the short names and forwards to the real ones. But that hides the mismatch and has to be kept up for every proxy. The sibling proxies are moving to the library's real names directly: HtmlConfigProxy, the TipsConfig proxy, and ProfileInfoProxy with its persistedPropertyPtrArray and currentPersistedPropertyIndex fields. This file should do the same so they all read consistently. I'll keep the local variable name `context` so the surrounding lines stay put, even though its type is now RealmSchema.

There is one real behaviour fix. The managed setter for content, when given null, calls setString with the column index, the row index and the default flag, but no value. That isn't a null write. It should be setNull with the same column, row and default flag, and the non-null branch stays setString with the value. ProfileInfoProxy's birthday setter has a similar problem in its null branch, which the proxy changes there address. Here only the null branch needs changing. The unmanaged path and the transaction checks before it stay the same.

Beyond this file, every generated proxy that still uses the old names needs the same treatment, including the list handling in HtmlConfigProxy that calls size, setRow and the nativePtr field on OsList. Anything else that reaches into realm.context or CacheEntry needs a look too. The RealmSchema import has to be added here, and RealmContext usages should disappear.

For tests, the main thing to pin down is that the module compiles and that the schema built in the static block has the id and content properties with the nullability given. A managed HtmlContent whose content is set to a string and then to null should read back null and not an empty string. Inserting an object twice through insert with the same cache should reuse the row. insertAll should cover several objects. createDetachedCopy should return null past maxDepth or for a null input, and should return the cached copy when the earlier visit was at the same or a shallower depth.